When I reorder services on the user agent's list by dragging, only the services inside the dragged span keep the order I gave them. The others can end up in a different place after a refresh or after the next drag, so the list jumps around. Every service should stay where the list shows it, across refreshes and repeated drags.

In ServicesFragment's drag handling, the rows between `from` and `to` get new order values through `updateServiceValue`. Then `service.updateServiceOrder` runs, and the editor stores `to` for the dragged `serviceID`. Rows outside the span between `Math.min(from, to)` and `Math.max(from, to)` are never written. If their stored value does not already match the position they show (for example, a default order nobody has saved yet), the next sort can move them. My plan is to walk the whole cursor after the span is handled and write each outside row its current index `i`. That way every row has a value that matches what the user sees before the order is saved. Using min and max covers dragging both up and down.

The current test can't catch this. It drags 0→2, which covers the whole three-item list, so no row sits outside the span. Its refresh check also waits for text that is already on screen. I'll drag 2→1 first, so row 0 lies outside the span. Then I'll refresh and wait for a new "ua.GetAgentReply" broadcast, counting only intents sent after the click. Next I'll check the order is unchanged, and then drag 0→2 and check the final order.